The analytics request headers sometimes carry a "timeStamp" that does not match the time used to compute the "token" signature. When the server time ticks between the two reads, the server rejects the request. The header timestamp and the signed timestamp must always agree.

Right now the header-building code in DeviceInfo calls TimeUtil2.getServerTime() twice: once to fill the "timeStamp" header and again when appending to headBuilder, which feeds DeviceInfo.md5 to produce the "token". If those two calls fall on either side of a clock tick, the token is signed over a different value than the one sent. The server probably recomputes the md5 from appid, appkey and the header timestamp, so these requests fail verification intermittently.

The fix is to read the server time once, turn it into a string, and use that same string for both the header and the signing input. Appending the string gives the same text as appending the raw number, because both go through the same decimal conversion, so the signature format is unchanged. A test should stub getServerTime to return a different value on each call and check that the md5 of appid + appkey + "timeStamp" equals "token".